The web screen decides whether a page may use the JavaScript bridge, and whether to send it the user's info after loading, by comparing only the page's host with the host of the starting URL. So a page with a different scheme or port on that same host counts as our own site. The bridge should answer, and user info should go, only to pages with the same origin as the URL the screen opened with. This matters on normal loads, redirects and back/forward steps. The rule should also live in one shared place so other web screens can reuse it.

Right now BaseWebActivity has a private isOwnSite helper. It returns false if either the page URL or mUrl is null. Otherwise it parses both with Uri and compares only the hosts, ignoring case. Three places rely on it. shouldOverrideUrlLoading sets the bridge's trusted flag for main-frame requests. The other callback, the one whose comment says every main-frame load passes through it including back and forward, sets the same flag. onPageFinished uses it to decide whether to call sendInfoToJs with UserManager.getUser().

The flaw is that a host is only part of an origin. The check cannot tell http from https, and it cannot tell one port from another on the same name. Trust is granted more widely than the starting page's origin. The fix is to compare scheme, host and port together. I'm moving that comparison into a static isSameOrigin(url, base) in WebViewUtils. I could tighten isOwnSite where it is, but the fragment-based web screen probably needs the same rule, and a static helper is easier to test than a private method on an activity. So all three call sites will use WebViewUtils.isSameOrigin(url, mUrl). The private method and the Uri import go away.

The helper has to keep the old null behaviour: a null page URL or null mUrl gives false. It also needs to return false for URLs with no host, such as about:blank or data: pages. Host and scheme should still compare without regard to case. Ports need care: a URL with no port and one with the scheme's default port written out should probably count as equal, so I'll normalise them before comparing. onPageFinished still calls sendInfoToJs without checking mWebJsInterface for null. I'm leaving that as it is, since it's not part of this change.

Tests for isSameOrigin should cover these cases. The same scheme, host and port, with a different path, is true. Hosts that differ only in case are true. A different scheme on the same host is false, and so is a different port. Null on either side is false. A URL without a host is false. An explicit default port versus an implicit one should match. Finally, BaseWebFragment still needs a look to see whether it makes its own trust decision that should use the same helper.